When a request fails because its token is invalid or has expired, the client fetches and stores a new token, but the original request is not resent. The caller gets the failure response and has to call doRequest again itself. The request should instead complete with the fresh token in a single call.

Today the token-refresh branch in BaseHttpRequest requests a new token and sets mApiParamTokenValue. It then saves the token through PropertyDBUtils.updateWithCheck under "COLUMN_HTTP_REQUEST_TOKEN" and logs the success. After that it falls through, so the response object still holds the token-error ack. The existing test relies on this: it checks for that ack (30001) and then calls doRequest a second time. I want the request to be resent once, right after a successful refresh, on the same response object.

Recursing into doRequest(response) is the simplest approach, but it needs a guard against looping if the server keeps rejecting new tokens. I'll add an instance field mTokenRetried. It is set before the retry, cleared afterwards, and followed by a return so the outer call does not go on to process the stale response. If the retry throws, the flag probably stays set, and I should check whether that matters. The test should do a single doRequest, assert the stored token exists, and assert success. The 30001 assertion, the second doRequest call and the now-unused assertEquals import should all go.